In the saved-accounts list, a row whose login type is not one of the four recognised types keeps whatever icon its recycled view last showed. So it can display another account's Facebook or visitor icon. Such rows should show no icon at all.

The adapter's bind method switches on bean.type and sets the loginTypeIcon image only for the four known strings, including "LOGIN_FACEBOOK" and "LOGIN_VISITOR". Because RecyclerView reuses holders, any other type leaves the ImageView untouched, and it shows the drawable from whichever account was bound there before. The existing comment even says this outright. I want unknown types to show nothing. The simplest fix is a default branch that calls setImageDrawable(null). I'll update the comment to match. Resetting the image before the switch would also work, but it writes twice on every bind with a known type. A default case keeps each path to a single assignment.

A null type still throws NullPointerException on the string switch, and this change doesn't address that. The comment keeps noting it. A test should bind a holder with a known type, then rebind it with an unrecognised type, and confirm the icon drawable is cleared.